Alarms created through the Android alarm intent are always flagged as PM, even when the scheduled time falls in the morning. Clock apps that honour that extra can then set the alarm twelve hours off. The AM/PM flag should follow the actual scheduled time.

In AndroidAlarmIntentStrategy, EXTRA_HOUR comes from calendar.get(Calendar.HOUR_OF_DAY), which is already a 24-hour value. EXTRA_IS_PM, however, is hardcoded to true. A clock app that reads that flag alongside the hour can read a morning alarm as an evening one, so the alarm fires at the wrong time. The right value is already in the Calendar. I will set EXTRA_IS_PM to calendar.get(Calendar.AM_PM) == Calendar.PM rather than dropping the extra. That keeps the hour and the flag consistent for apps that read them together. It also avoids depending on how each app defaults a missing flag.

ClockPackageStrategy has the same hardcoded true. It holds a plain hour int, so there I will use hour >= 12. Noon (hour 12) should come out as PM, and midnight (hour 0) as AM. Tests should check 00:xx, 11:59, 12:00 and 23:xx for both strategies. They should assert that EXTRA_IS_PM matches the expected half of the day and that EXTRA_HOUR is unchanged.